The store tab fragment, its WhatsApp-install dialog, and the other fragments and helpers around them sit on a base class with unclear single-letter names. Lifecycle callbacks, activity and context lookups, activity launches and dialog dismissal all go through one-letter methods. Nobody can tell at a glance which hook runs when, and tests must call the same opaque accessors. The fragments should sit on the standard AndroidX fragment types and use the usual lifecycle and accessor names. Behaviour must stay exactly as it is: same layout, same pack loading, same ad pause flags, same install prompt.

Right now StickerPackListFragment extends b.k.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_store. It uses k() for its context and g() for its activity, and the pack list comes from the activity's intent extra "sticker_pack_list". C(), B() and x() flip the paused flag, and x() also tears down the Facebook banner. showPackDetailsAt builds an intent from fragment.g() and launches it with fragment.a(intent). The nested WhatsAppUpdateDialog extends b.k.a.DialogFragment and closes itself with a(false, false) after trying to open the store page. I can only infer what each of these does from how it is used: the one that returns the inflated view, the ones that toggle paused, and the one that frees ads.

So the fix is a rename onto the AndroidX API, not a rewrite. The base becomes androidx Fragment. a(...) becomes onCreateView, C() becomes onResume, B() becomes onPause, and x() becomes onDestroy, because the banner cleanup belongs at destroy time. k() becomes getContext(), g() becomes getActivity(), a(intent) becomes startActivity, and the dialog's a(false, false) becomes dismiss(). I could wrap the odd names in helper methods instead. That would keep two vocabularies alive and leave the lifecycle just as unreadable, so I'm mapping straight to the standard names. Each method body stays as it is, apart from the calls I'm renaming.

Mapping has to be exact, because a wrong guess silently moves work to another lifecycle point. In particular, paused must still go true on pause and destroy and false on resume. The fallback that reads packs itself when the intent carries none must stay in onCreateView. The install prompt must still use the tag "whatsapp_update". It still shows through the activity's fragment manager. I should double-check that the fragment manager type matches what androidx DialogFragment.show expects. On the dismiss path, the ActivityNotFoundException fallback to the web store URL must still run before dismiss().

This can't land in this file alone. The create-tab StickerPackListFragment gets the same treatment. That includes r() becoming getResources(), E() becoming onStop, and its g() calls in onCreateView and onPause becoming getActivity(). TabPagerAdapter moves from B, o and i to FragmentPagerAdapter, FragmentManager and Fragment, so getItem returns the new type. FragmentKeyListener and FragmentExitDialogListener pop the back stack via getActivity(). WhatsAppEnableCallback uses startActivityForResult and getActivity() for its toast. Anything else still calling the old one-letter accessors on these fragments needs a search across the project.

StoreTest should move to getActivity() too and keep pinning the same behaviour. With WhatsApp present, the row shows its publisher and three previews, and no "whatsapp_update" fragment exists. The add button starts the ENABLE_STICKER_PACK intent with the right id and authority. A row tap opens StickerPackDetailsActivity carrying the tapped pack. Without WhatsApp, the dialog is showing, and its positive button launches the market:// URL for com.whatsapp. Passing those after the rename shows the lifecycle mapping and the launch and dismiss paths kept their behaviour.